The helper in CWhtySwiperController that pads the subVersion string is named paddingLeft1, but it actually pads with spaces on the right to a multiple of 8. Give it a name that matches its behaviour so readers aren't misled.

The helper computes padLen as 8 minus the length mod 8 and appends spaces on the right. Its own Chinese comment and the inline comment both say it pads on the right, and "V3.0" becomes "V3.0" plus 4 spaces. The name paddingLeft1 says the opposite, and the trailing "1" adds nothing. Someone reading the subVersion setup in the device-info path could easily assume leading spaces. That matters because the padded value goes through GPMethods.asciiToHex and space placement changes the hex output.

I'll rename it to paddingRight and update its one caller, which passes "V3.0". I'm renaming rather than changing the behaviour, because the hex the device expects probably depends on the current right-padding. It is private, so I expect no callers outside this class, but I'll still search for any other use. Behaviour is unchanged. A test could pin that "V3.0" pads to eight characters with four trailing spaces.